When a fragment extending BaseFragment has its view destroyed and later recreated, for example coming back from the back stack, any coroutine it launches in its own scope is cancelled immediately. Screens therefore stop loading data after the first view is torn down. Each new view should have a working scope again.

BaseFragment implements CoroutineScope by delegating coroutineContext to a MainScope held in a val. In D0, which clears binding and so appears to be the view-destroy hook, it cancels that context. The existing comment already notes that a cancelled scope cannot be restarted. Because the fragment instance outlives its view, every launch after the first view teardown runs against a dead Job and is cancelled at once. That is the broken behaviour.

I'll make scope a var and give it a fresh MainScope right after cancelling in D0. The coroutineContext getter already reads scope each time, so it picks up the new one. Subclasses that cached coroutineContext or a Job from the old scope would still hold the cancelled one, and that probably needs a look. Creating a new scope on view creation instead would leave a window with a dead scope. A test should destroy and recreate the view, launch a coroutine, and check that it runs, while work from the old view stays cancelled.